The job list adapter is hard to read and maintain. Its video player callbacks, progress listener and image-loading calls go through base classes and methods with unclear names (b_2, d_2, i_2, single-letter overrides such as l, x, f, W, and Glide chains like b().X() or Y()). Only the log strings inside each override reveal which player event it handles. I want the adapter written against the GSYVideoPlayer and Glide APIs under their real names, with the same behaviour for every item type. Then a reader can see which event does what, and the code stays correct as the libraries change.

Today the adapter builds each video item with MyGSYVideoOptionBuilder and passes setVideoAllCallBack an anonymous subclass of b_2. It overrides a dozen methods named l, x, f, W, k, a0, z, Z, E, G, O and i. The progress listener is an anonymous d_2 with a single method a taking progress, secProgress, currPosition and duration. Image items load through Glide with b() and X(...). The badge uses Y(cd). The video cover calls w(new i_2().l(2000000L).c()). None of these names tell a reader what happens, so every edit means cross-checking the log text.

Those log lines are what make the rename reliable. Each override already logs its intended event: "setVideoAllCallBack onQuitFullscreen" sits inside l, "onPrepared" inside x, and so on through onAutoComplete, onEnterFullscreen, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickStartIcon, onClickResumeFullscreen, onStartPrepared and onPlayError. I map each override to the same-named method on GSYSampleCallBack and rename the super call with it. The bodies stay untouched, including the position writes through PlayPositionUtils and the ActionUserManager calls. The progress listener becomes GSYVideoProgressListener with onProgress. Its lastProgress field still starts at -1, and the jump logic stays as it is.

I could wrap these in local adapter classes that keep the old names, but that keeps the confusion alive. Extending the library types directly is simpler. It also matches what ChatItemController and SimplePlayerActivity need: both currently extend NoOpLogger with overrides like logAssert and printGroup, and they move to GSYSampleCallBack the same way. On the Glide side, b() becomes asBitmap(), and both X with a resource id and Y with the ColorDrawable become placeholder(...). The cover request becomes setDefaultRequestOptions(new RequestOptions().frame(2000000L).centerCrop()), which keeps the current w(...) call's shape. Whether default options set on that request manager also affect other loads from the same context is worth a separate look later. This task is only the rename.

There are a few edge cases. The onClickStartIcon override never calls super today, and I keep it that way so the icon handling stays as it is now. onClickResumeFullscreen spans two lines in its signature, so I have to rename it carefully. The override set must keep exactly the same events. If one is mapped to the wrong name, the @Override annotation catches a missing method. But a valid method with the wrong event would compile quietly, so I check each mapping against its log string rather than its position.

Beyond this file, the OnItemClickListener import moves from app.listener to listener. The other video screens switch from NoOpLogger and CropListener to the GSY listener types. SimplePlayerActivity's b_2.x(this) Glide chain becomes Glide.with(this)...into(imageView). The new custom player view under widget.video.custom probably needs to line up with these listener types too, which I still need to confirm.

A test should pin down the callback behaviour by event, not by name. onPrepared enables rotation and sets the playing media. onAutoComplete resets the stored position to 0. onPlayError resets it to 0. onClickStop and onClickStopFullscreen report through updateActionUser. The progress listener ignores ticks at position 0 and flags a jump only when progress moves by more than 5 (20 to 40 flagged). Image items should still show the default placeholder while loading.